In PkThemeAssigner, the loop that sums the opponents' scores uses the index name `i2`, while the loop just before it, over the own side, uses `i`. The mismatch makes two parallel loops look different when they are not. The opponent loop should use the same plain index name, with no change in behaviour.

The method sums the own side's scores into `selfScoreSufIndex` in one loop. It then sums `opponentList` into `opponentScoreSufIndex2` in a second loop indexed by `i2`, calling `Integer.parseInt` on each bean's `getScore()`. The totals feed the theme decision described in the comment that follows: a tie, or both totals being zero, applies no theme. The name `i2` carries no meaning. Its loop variable is scoped to its own `for`, so it never clashed with the earlier `i` and could simply have been `i`.

I rename `i2` to `i` in the opponent loop, in the header and in the `get` call. The bounds, the parse and the accumulation stay exactly as they are. That also means a non-numeric score still throws as before. I leave `opponentScoreSufIndex2` alone for now to keep the edit small. The matching cleanup in the gift download loop, renaming `it1` to `gift`, goes with this. A test only needs to confirm that theme assignment gives the same result for win, loss, tie and zero totals as it does now.